The HTTP and WebSocket log adapters implement a load-more interface from the adapter library under the unclear name u2bf_2. That hides what the adapters opt into and makes the code hard to read. The interface should be referred to by a meaningful name, with behaviour unchanged.

Right now HttpLogAdapter extends NodeAdapter and also implements u2bf_2, imported from com.chad.library.adapter.base.module. The name says nothing. Since it lives in the adapter library's module package, it is probably the load-more marker interface. So I want to import and implement LoadMoreModule instead. WsLogActivity's WsLogAdapter uses the same pattern and gets the same swap, so the two log screens stay consistent. I'm renaming the reference rather than wrapping it in a local typealias, because an alias would leave the unclear name in place underneath.

This only works if LoadMoreModule really exists under that package with the same contract. I still need to confirm that, and find every other place that imports u2bf_2 and switch it too, or the build breaks. A test should check that both adapters still expose their load-more module and that paging on the log lists behaves as before.